The saved daily play-time record puts the date and the duration side by side with nothing between them, so the two values can't be reliably split apart when the record is read back. The monitor's resume hook also needs to be reachable from helper classes in its own package.

Right now `PlayTimeMonitor` builds its record from `str + "" + playDuration`. That is a "yyyy-MM-dd" date followed directly by the duration digits, Base64-encoded and written to `savePath`. Because there is no delimiter, anything reading it back has to rely on the fixed date length. I'd rather write "#" between the two fields, so the record can be split cleanly whatever the duration's length.

The reading side still needs a look, to make sure it splits on "#". Files saved earlier won't contain the separator, so the loader should probably treat them as stale rather than misparse them. A test should pin down a save/load round trip that returns the same date and duration, including multi-digit durations. It should also cover a record without a "#".

Separately, `onResume` is private. The monitor already hands itself to small helper classes such as `NoopTask`, and a lifecycle callback in the same package probably needs to call `onResume` directly. Package-private is the narrowest change that allows that without making it public. It matches how `SdkFacade` is loosening `loginCid`, `payBySj` and `showNotice` for the same reason.